The camera capture code has no usable notion of zoom. Today ZoomControl is declared as an exception, so nothing can ask a camera for its zoom range, carry zoom into each capture request, reset zoom, or react to capture results. The camera pipeline needs a proper zoom abstraction it can call into.

Right now ZoomControl in the capture package extends Exception and has only the three usual constructors: no arguments, a message, and a cause. Nothing about it describes zoom, so any code that wants to treat it as a camera component cannot compile against it. It should be a contract and not a throwable. The sibling MenuCallback is getting the same treatment from exception to interface. RequestOptionsBuilder now carries capture-request options with a priority, which gives zoom a place to put its settings.

I'm making ZoomControl an interface rather than a concrete class. Different cameras probably implement zoom differently, for example crop region versus zoom ratio. It exposes getMinZoom and getMaxZoom, addRequestOption taking a RequestOptionsBuilder, resetZoom, and onCaptureResult taking a TotalCaptureResult. Anything that threw, caught or constructed ZoomControl as an exception still needs a look, since those uses would break. Implementations still need to be written. A test should check that an implementation's addRequestOption puts its key into the builder's options and priorities. It should also check that after resetZoom the zoom falls back to its default within the min/max range.